When QR code verification fails in the scan screen, the user gets no feedback at all. The screen just sits there, and the user can't tell whether it is still working or has failed. A failed verification should show a brief on-screen message saying it failed, and the error should be logged so developers can diagnose it.

In QRCodeScanActivity the verification request runs as an Rx chain: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is handled by an anonymous Subscriber<JSONObject> whose onCompleted and onError are both empty. The comment on it even says that errors are ignored, so any failure of the request simply disappears. The fix belongs in onError. Because the chain observes on the main thread, it is fine to show a Toast there directly. I'll use Toast.LENGTH_SHORT with a short "验证失败" message, and call e.printStackTrace() so the cause still reaches the log.

I use getApplicationContext() rather than the activity. The activity may have finished by the time the error arrives, and the application context avoids tying the toast to it. onCompleted stays empty. I need to add the android.widget.Toast import and update the comment, because failures are no longer silent. A test should make verification fail and check that the toast appears on the main thread. It should also check that the success path in onNext behaves exactly as before.